The category logo header in the list draws at the wrong height. It fills the list's width, but its height follows the view's height rather than its width, so the logo comes out stretched or squashed. It should span the width and keep the logo's own proportions.

In MyImageView's draw path I build a destination Rect that runs from 0 to getWidth() across. Its height is getHeight() divided by the bitmap's width/height ratio. That divides the wrong dimension. The drawn width is fixed to the view width, so the height has to come from that same width for the image to keep its shape. With the current formula the bitmap's aspect is preserved only by coincidence, when the view happens to be as tall as it is wide. The comment above it repeats the same mistake, so I correct both. I switch the height to getWidth() / ratioOfBitmap. That also needs no other measurement. The integer cast truncates, so the height can be off by under a pixel.

The test should lay out the list, capture the dst Rect passed to drawBitmap, and check two things. The width should equal the list's width. The height should be within one pixel of width × logo height / logo width.